The base activity that every screen extends still refers to its lifecycle subject, its lifecycle event type and its loading-dialog builder through short, unclear names. The builder calls cannot be read or checked against the popup library's documentation. The activity should use the real RxJava, RxLifecycle and XPopup types and methods instead, with no change in behaviour. The loading dialog should still slide and fade in from the top, ignore taps outside it, be destroyed when dismissed, and replace any earlier dialog.

Today `lifeCycleSubject` is declared as `b<a>` and built with `b.o8()`, and `getLifeCycleSubject` returns a raw `b`. Judging by how it is used, `b` is a behaviour-style subject and `a` is the activity lifecycle event type. The loading dialog is built with `new d.j.b.b.b_2(this)`, then `Z(true)`, `o0(d.j.b.e.c_2.TranslateAlphaFromTop)`, `S(Boolean.FALSE)` and `B(indicatorText)`. The animation constant is the only readable part of that chain. These names are the whole problem: nobody can tell what each call configures.

I'll declare the field as `BehaviorSubject<ActivityEvent>`, created with `BehaviorSubject.create()`. I'll keep the getter's return type as a raw `BehaviorSubject`, because it overrides a method from `BaseView` (through `@Override`) and should stay source-compatible. For the dialog I'll use `XPopup.Builder` with `isDestroyOnDismiss(true)`, `popupAnimation(PopupAnimation.TranslateAlphaFromTop)`, `dismissOnTouchOutside(false)` and `asLoading(indicatorText)`. That mapping is inferred from the argument shapes and the one readable constant. It keeps the existing `dismissLoadingDialog()` call first, so at most one dialog exists and its reference is never lost.

I'm not introducing a wrapper or helper around the builder. A plain rename keeps the code easy to compare with the library's documentation. The same unclear builder and listener names probably appear in the base fragment, the colour fragment, `AppUtils` and `MyApp`'s primary-colour setup, and those still need a look so the project compiles with one set of types.

A test should check the following:
- Calling the show method twice leaves exactly one visible loading dialog.
- A tap outside the dialog does not dismiss it.
- `getLifeCycleSubject()` returns a non-null subject that replays the latest lifecycle event.